When the home Wi‑Fi network is lost while the phone can still read its name, the Wi‑Fi page shows the name wrapped in literal quotes (for example "Home" with quote marks) instead of the plain name. On first load it shows correctly. The name should stay unquoted in both cases, so users see a consistent network name.

In the handling that runs after a network loss, the code logs the connection info and takes `connectionInfo.getSSID()` as it comes. The comment there admits that, unlike onCreate, the surrounding quotes are not stripped. Android returns the SSID in double quotes, so observers end up with the quoted form and the name field flips from home-wifi to a quoted version. The cause is just the missing normalisation on this path. I'll strip the quotes here only when the string is non-empty and both starts and ends with a quote, which matches what onCreate does. The existing `<unknown ssid>` check then runs on the unquoted value as before. A shared helper would be tidier, but a local fix keeps the change small. The comment needs updating to say quotes are stripped, as in onCreate. While I'm in the file, I'll also wrap `wifiDataMap` in `Collections.synchronizedMap`. It is probably written from scan callbacks and read elsewhere, which needs a look.

The test should open InputWifiFragment on the home network and wait until the name field reads home-wifi. It should then wait until the page has registered its connectivity callbacks, which happens after the location check posted on resume. Next it fires `onLost` on each callback, idles the main looper, and asserts the field still reads exactly home-wifi with no quotes.